The background and wallpaper settings screen does not work today: its view fields, such as the toolbar, the header/calendar/menu/footer preview areas, their tabs and setting buttons, and the image- and colour-alpha seek bars with their labels, are probably never bound to the layout, and the setup routine is probably not run once the views exist. Opening the screen is likely to fail or show an empty layout. It should open with the close-icon toolbar and every preview, tab, button and alpha slider working, set up the same way as the toolbar-settings screen.

Right now BackgroundSettingActivity declares about twenty view fields, including mToolbar, mHeaderBackgroundImageArea, mMenuDummyImageArea, mBackgroundImageAlphaSb and mBackgrondColorAlphaTv, with nothing that assigns them. initialize() starts by calling mToolbar.setNavigationIcon(R.drawable.btn_close_white), so whenever it runs, the fields have to be set already. Since nothing binds them, they are probably null, and the layout may never be set as the content view either. I still need to read the current onCreate to see what it does.

ToolbarSettingActivity is getting the same treatment and CalendarGroupSettingActivity is new, so the project is using AndroidAnnotations for this. I will do the same here. The class gets @EActivity(R.layout.activity_background_setting), each field gets @ViewById with its layout id, and initialize() gets @AfterViews. I could write setContentView and findViewById calls by hand, but that would make this screen differ from its neighbours and add a lot of repetitive code. The annotations also run initialize() at a fixed point: after the layout is inflated and every field is bound.

Ordering needs care. In the generated subclass, the hand-written onCreate body should run before the content view is set, so anything it prepares, probably the Realm instance that is later released through RealmUtil.close(mRealm), will exist before initialize() runs. I need to check that onCreate does not also call setContentView or initialize() itself. If it does, the layout would be inflated twice or the setup would run twice, for example adding duplicate seek-bar listeners. The layout ids must also match activity_background_setting exactly. A wrong id would leave its field null rather than fail while the screen is being built, which is not easy to spot. Each field stays package-visible so the generated code can assign it.

Outside this file, the screen now has to be started through its generated subclass, and the manifest entry has to point to that class. I need to check every place that launches BackgroundSettingActivity, plus the manifest entry, and update any that use the base class directly. A test should open the screen and confirm three things: the toolbar shows the close icon, all four preview areas and their setting buttons are present, and both alpha seek bars update their labels. It should also confirm that initialize() runs only once per creation, including after the screen is rotated.